The collision test in the rules suite builds its own rock, ramp and jet ski with hand-set image sizes and bounding-box margins. It checks numbers that the test itself supplies, not the ones the game uses on a real level. The test should exercise the rock, ramp and player that a loaded level actually provides. Then a change to the real margins or sprite sizes is caught instead of silently passing.

Right now collisionBoxesShrinkByTheirMarginsAndRampsPassOnlyWhenMetSquarely creates a bare AnimSprite of 24 by 32 for the ski. It creates an AnimObject rock from a 32 by 32 image with setBoundingBox(8, 8, 9, 5), and a Ramp from a 56 by 32 image with setBoundingBox(11, 8, 11, 6). The assertions on checkCollision at given offsets only prove that these invented values behave. They say little about the objects the game places. Instead I will call game().initLevel(1), take the first medium rock and the first ramp from the objects map, and use player() as the ski. The existing setXY positions and expected results stay as they are. If they no longer match, the real margins differ from what the test assumed, and that is exactly the point.

RaceTest already has a find(int type) that scans getObjectsMap() over WORLDROWS by WORLDCOLUMNS and fails with an AssertionError when nothing matches. Rather than copy it, I will move it into MidletTest so both tests share it, and delete the RaceTest copy. This assumes level 1 contains both OBJ_ROCKMEDIUM and OBJ_RAMP. If either is missing, find fails loudly rather than passing vacuously. The Image and AnimSprite imports become unused here and can go.